On the "more" screen, the loading dialog vanishes before the net-value data has arrived, so the user sees an empty list with no sign that loading is still going on. Also, when list rows are recycled, the rate column can show wrong or stale values. The dialog should stay up until the data is back, and every row should show its own rate.

In MoreActivity the request is sent with an asynchronous callback. Right after sending it, disMissDialog() is called at the end of the method, so the dialog closes at once, long before onSuccess runs. I'll move the dismissal to the top of onSuccess. Putting it first means the dialog still closes even if the JSON parsing that follows throws. The failure callback probably needs to dismiss the dialog as well, or a failed request will leave it on screen forever. I still need to check that.

In the adapter's getView, the recycled branch only fetches the holder from the tag. rateView is a separate field, not part of ViewHolder, so it keeps pointing at whichever view was inflated last. The quick fix is to look it up again with findViewById(R.id.cc) on the recycled view. Moving it into ViewHolder would be tidier, but this change stays small. A test should check that the dialog stays visible until the response arrives, and that each scrolled row shows its own rate.